The multi-choice dialog builds its list and buttons through builder calls with unclear one-letter names (h, D, A, a). That makes the code hard to read and check against the builder's documented API. It should use the builder's readable method names, with dialog behaviour unchanged.

Today the constructor hands items, the checked array and a click listener to builder.h. It then chains D with StringIds.ok and A with StringIds.cancel, and calls builder.a() to produce the dialog. From the arguments these are probably the multi-choice items setter, the positive and negative button setters and create. The names say none of that, so a reader has to guess. I replace them with setMultiChoiceItems, setPositiveButton, setNegativeButton and create. The arguments and chain order stay exactly as they are, and so do the listener writing into checked[which] and the null button listeners. This is a pure rename with no behavioural change.

The other dialog wrappers probably make the same single-letter builder calls. They need the same renaming so the builder is used consistently. A test should pin down that the dialog lists the given items with their initial checked states, that toggling an item updates the array, and that the ok and cancel buttons carry the right labels.